When someone signs in with a third-party account (such as QQ) that has no mobile number, the app cannot go on to bind one. The bind-phone page needs two things from the server that the client cannot call yet. One is signing up the third-party account with a verified mobile number. The other is attaching a verified number to the user who is already signed in.

Right now the Retrofit interface for OAuth only has oauthLogin, which posts a field map to v2/oauth/signin. UserService can update the nickname and identity under v2/users/me, but it has nothing for the mobile number. The new bind-phone screen has bind types 0, 1 and 2. Type 1 needs a sign-up call that carries oauth_provider, oauth_uid, oauth_token, avatar, mobile, code and country_code. Types 0 and 2 need to set mobile, code and country_code on the current user. Neither endpoint exists on the client.

I'll add oauthSignUp next to oauthLogin. It takes a FieldMap posted to v2/oauth/signup, because the third-party fields vary by provider, just as they do for signin. bindMobile goes in UserService as a form-encoded PUT to v2/users/me/mobile with three explicit fields, following the pattern of updateNickname. Both return BaseResult<User>, so the caller can store the refreshed user. The tests should check that each path reaches the stub server with the SMS code, and that the user's record ends up with the number.